DispatchFunction does its work through helper references whose names are unclear: a type-argument helper, two annotation-class name constants, a root-package constant, and a pair of one-letter calls on the builtins lookup. Nobody reading the annotation-map, type-collection or scope code can tell what those references mean without tracing each one. I want every one of them expressed through the named reflection API it stands for, with identical behaviour, so the class reads on its own and stays maintainable. This is part of a wider cleanup of the same kind of references elsewhere.

Today `collectTypes` handles kind 18 by passing the class taken from the `f1_2` target to `jb.c_2.c`, which is meant to yield that type's parameterized type arguments. `buildAnnotationMap` builds `EnumValue`s with `ClassId.topLevel(bb.l_2.k.B)` for retention and `ClassId.topLevel(bb.l_2.k.A)` for the `KotlinTarget` entries. `resolveScope` uses `J(bb.p_2.a)` for kind 22, and kind 24 in the dispatcher calls `.b.i(c).f()` on an `fb.j_2`. Each call does the right thing, but none of them says what it does. The reader has to guess that `k.B` is the retention enum's name and that `i(...).f()` means looking up a builtin class and taking its type.

The cause is simply that these references never got meaningful names. The reflection runtime already has named equivalents. `ReflectClassUtilKt.getParameterizedTypeArguments` returns the type arguments. `StandardNames.FqNames.annotationRetention` and `annotationTarget` are the two enum class names. `FqName.ROOT` is the root package. On the builtins object, `getBuiltInClassByFqName(...)` followed by `defaultType` gives the builtin class's type. I plan to call these directly instead of adding local aliases. Aliases would keep the indirection and just rename it, whereas the named API is what later readers will look for.

The other references in this class, such as `mb.e_2.a`, `mb.d_2.d`, `ia.t_2.a` and the `eb`/`hb` casts, stay as they are for now. The change is meant to cover only the references that map one-to-one onto a known public name. That keeps the risk low: each replacement has to mean exactly what the old reference meant. The surrounding code strongly suggests the mapping. Retention values are named from a `retention` enum, and target values are cast to `KotlinTarget`. Still, I should confirm that `bb.l_2.k.B` and `k.A` really are those two names and were not swapped. I also need to confirm that `bb.p_2.a` is the empty root name and that `i`/`f` are the builtin lookup and default type. A swap between retention and target would still compile and would quietly corrupt the annotation map.

The edge cases remain the ones the comments already describe. When the target is not of the expected kind or no retention is present, the map stays empty. When no target list can be read, the code falls back to the empty map. None of that logic changes; only the constants passed into `EnumValue` do. For kind 18, the non-null assertion on `i()` stays where it is.

The same kind of cleanup applies elsewhere and should land alongside. In `SwitchFunction`, `q9.c_2.H(memberScope, null, 3)` becomes `getContributedDescriptors(DescriptorKindFilter.ALL, { true })`, and a comment there that still cites `bb.l_2.k.w` gets reworded to say `extensionFunctionType`. `SuperMembersFunction` now extends `Lambda` instead of `k_2`. I still need to check the remaining unseen files for other uses of the same helpers so nothing is half-converted.

A test should pin down four things. For a Java annotation with retention and target meta-annotations, the resulting map should contain `EnumValue`s whose class ids are the retention and target enums, with the expected entry names. Kind 24 should return the default type of the requested builtin class. Kind 22 should resolve the root package's member scope. Type-argument collection for a parameterized type should return the same arguments as before.